The step widget decides which watch events to react to through an opaque lookup table tied to the event enum's ordinals, so nobody can tell from the code which event refreshes it. It should plainly update only when data arrives from the watch and ignore every other event. It also has to keep compiling now that the shared utility field and the event data class have moved or changed type.

Right now `MainWidget` switches on `c5.a_2.$SwitchMap$v4$n_2[event.type.ordinal()]` and only handles case 1. Which event type maps to 1 is unclear from here; it is probably DATA_RECEIVED, but the table lives elsewhere and is indexed by ordinal, so reordering `EventType` or dropping that helper would silently change or break the widget. I'll compare `event.type` against `EventType.DATA_RECEIVED` directly and feed 1 or 0 into the existing switch. That keeps the case 1 body, including the null-data guard and the big-endian step decoding from bytes 7 and 8, untouched. A direct enum switch would also work but means reshaping the block.

The other files now treat `WatchUtilsKt.macPattern` as a `Regex` and take `EventData` from `packets`. So the local that read `WatchUtilsKt.byteOrder` as an `Endianness` has to read `macPattern` as a `Regex`, with the imports updated to match. That local is never used, so behaviour does not change. A test should check that a DATA_RECEIVED event with 0x01, 0x2C in bytes 7 and 8 shows 300 steps. It should also check that any other event type, or a null payload, leaves the widget alone.